The SSE observable and the code around it refer to reactive and HTTP types only through short, opaque aliases such as k_2, o_2, d_2, Q0 and n. That makes the code hard to read and hard to check against library documentation. It should use the real RxJava 3 and Retrofit types and method names, with no change in behaviour.

Right now SseObservable extends k_2 and overrides Q0. It stores the call as a d_2, clones it on every subscription, and builds an SseStreamListener around the clone. It then calls observer.b with the listener before newCall.n starts the request. These are clearly Observable.subscribeActual, Observer.onSubscribe and Call.enqueue, so I'll write them that way: Observable<SseEvent>, Observer<in SseEvent>, Call<*>. The order has to stay the same. onSubscribe must come before enqueue so a dispose during onSubscribe can reach the listener before the call runs. The stored call must stay unstarted, since each subscriber gets a clone.

One wrinkle is the types. SseStreamListener wants a Call<ResponseBody>, but the field is a Call<*>. The clone therefore needs an unchecked cast, and I'll suppress that warning locally rather than change the constructor. The same renaming has to happen in SseStreamListener, EventSink, PublisherWrapper and the API interfaces. A test should check that onSubscribe receives the listener before enqueue and that resubscribing enqueues a fresh clone.